Complex (non-primitive) load options passed to EAExtensionManager can disappear at any moment, so getOption starts returning null for them even while the caller still holds its options map. Those options should stay readable for as long as the caller keeps that map alive.

Right now the constructor builds two filtered copies of the caller's options. It keeps the primitive-only copy strongly in simpleOptions, and wraps the complex copy from filterLoadOptions(options, false) in a WeakReference. Nothing else points at that freshly built map, so the garbage collector can reclaim it almost at once. After that, getOption silently returns null for complex keys. The field comment even admits this, but the behaviour is useless in practice.

I don't want to hold the complex entries strongly, because the weak reference is probably there so this manager doesn't pin large objects. So instead of weakly referencing a private copy, I'll weakly reference the caller's own options map. Its lifetime then follows the caller's, which is what matters. The map is now unfiltered. I still need to check that the lookup path through complexOptions copes with primitive keys being present there, or always tries simpleOptions first. I'll also update the field comment. A test should keep a strong reference to the options map, force GC, and assert that a complex option is still returned.